A member who signs in to a game is not reliably counted as having played it. Game logs, the "played this game" and recommended member queries, and the played-game list on a detailed profile should all reflect every member who has logged in to the game, with no extra step needed. Signing in again should move the last-played date forward and leave the first-played date unchanged.

The social tests only get members c and d counted as players of 7040 because they call `Unity.loadMyProfile()` after `signInNewMember()`. The guest from `startAndSignIn` and member a, who never load a profile, are left out of `queryMembersPlayedGame`, and the guest is also missing from `queryMembersRecommended`. So play is probably recorded by some later call rather than by login. I want the login itself to record play for that game. Hooking the profile-load path more widely would still miss members who never load a profile. Recording it at login covers everyone and leaves profile loading free of side effects, so the extra `loadMyProfile` calls in the social test can go.

In the game-log test, the member under test should be created after `before` is captured, through `signInNewMember`, so the first-played date falls inside the window being asserted. The "last moves" half should trigger a fresh play with `hsp_core_login(true, 0)` after the sleep, not rely on the log load alone. The test should pin down that `loadGameLogs` over 5010 and 5011 returns only one log, for the game actually played. It should check that the first date survives a re-login while the last date moves past it. It should also check that the detailed profile reports "1$5010$" as its played-game list. The expected member sets for the recommended and played-game social queries need updating to match.